On the devices screen, choosing a sort option in the filter dialog and then pressing Cancel does not throw the choice away. The next time the dialog is opened and applied without changes, the cancelled sort takes effect. Cancel should leave the list's ordering exactly as it was.

In DevicesActivity, picking an option in the filter dialog writes it into pendingFilter and pendingFilters. Cancel only dismisses the dialog and never resets them, so the pending choice probably outlives the dialog. The next showFilterDialog builds from that leftover state, and pressing the positive button applies the old, cancelled sort. I'll fix this at the point of opening. At the start of showFilterDialog, pendingFilter is copied from currentFilter and pendingFilters from statusFilters, so every dialog starts from what is actually in effect. Resetting in the cancel handler would also work, but then back-press and other dismiss paths would each need the same reset. While I'm here, onDestroy dismisses a filterDialog that is still showing. The tab listener also gets an instanceof check before casting to DeviceListFragment.

The test opens the devices screen and waits for the list headed by "4 Devices" with Dock Gateway first, then records that ordering. It opens the filter, taps "Device Name", cancels, reopens, and presses the positive button. The list must match the recorded status ordering exactly.